Tests that pick a file through the system picker each repeat the same Robolectric plumbing: take the started-for-result intent, wrap the cache file in a file-provider URI, send back a result and settle. Answering a content picker should be a single step that any test can reuse.

In this test, `pick` opens the row and then does everything by hand. It writes the cache file, gets the activity's shadow, reads `nextStartedActivityForResult`, wraps the file with `FileProvider.getUriForFile` under the "cn.alrono.tfcp.fileprovider" authority, and calls `receiveResult` with `RESULT_OK`. Then it calls `ComposeDriver.settle()`. The feedback test copies the same steps in Java, and the run entry needs its own "pick" step as well. So the authority string and the shadow handling sit in several places.

I am moving this into `ComposeDriver.pick(File)`. The driver already owns settling and the activity, so the picker answer can live there. Callers only make the file and call `d.pick(...)`. That lets me drop the `Activity`, `Intent`, and `FileProvider` imports from this test. It still uses `Shadows` elsewhere, so that import stays. The driver keeps track of the last for-result start it saw. I need to check how it behaves when no picker was started: it should fail clearly, not with a null dereference. A test should still show the picked file reaching the form, with the submitted upload carrying its bytes.